The my-vouchers screen no longer fits the shared UI components it uses. The gradient header's back-click, heading and subheading parameters and the alert dialog's text and dismiss parameters now have different names. The screen's body, coupon card contents and QR generation also live outside this file, and those pieces need to read and write the screen's state directly. Please bring the screen in line so that it builds and behaves as before. Tabs, event filters, pull-to-refresh, coupon cards, sharing, QR codes and the error and no-internet dialogs should all work unchanged.

Right now MyVouchersAvailableRoute keeps its UI state in delegated locals: size, selectedFilter, filteredEventID, clickedItemIdx, isFilterListClicked and isRefreshing, plus the observed myVouchersAPIResponse. Each is read as a plain value. That works while everything sits in one function. But MyVouchersAvailableRouteContent and the constraint and filter-row code now take MutableIntState, MutableState and State parameters, so they can change the selected tab, the filter or the refresh flag themselves. With delegation I can only hand them snapshots. So I am keeping the holders from remember and observeAsState as plain vals, passing the holders along, and reading .intValue or .value where the route itself needs a number, as in the first getMyVouchersAPI call inside LaunchedEffect.

The header and dialog calls fail because the shared components changed. GreenGradientHeader now takes onBackButtonClicked, headingText and subHeadingText. Until now the title and the null subheading were passed by position, so I am naming them. I am also dropping shouldShowOnboarding; the header probably has a default for it, but I still need to check that. CustomAlertDialog now uses message and onDismiss in place of body and handleEvent. The back-press guard stays as it is: it sets backPressed once and never clears it.

Several bodies now live outside this file. The used-coupon and coupon-card contents are handed listItem, colours, text and the formatted date through a small mutable holder. The available-coupon content takes the monthName string with an empty fallback when it is null, and the width as a plain float. It also needs the isButtonVisible holder itself, so AvailableCoupon keeps the state object and derives its delegated local from it. That way the lifecycle handler and the card share one source of truth. MyAvailableVoucherUI becomes internal so the extracted list code can call it.

The share callback needs care. The old lambda captured a nullable local var profileView, and the factory assigned it after building the view. To move that lambda out of the function while keeping its meaning, I am using a reference holder created in the composable. The factory fills it in, and the share lambda reads it at tap time. A recomposition makes a fresh holder, but the lambda built by the factory keeps the one it was given, which already holds the view. That matches what the comment above it describes.

For the QR painter, generation moves behind renderQrBitmap, which takes sizePx, paddingPx and the bitmap state holder instead of an onCompleted callback. I am keeping remember(content) so new content still resets the bitmap to null and restarts LaunchedEffect. I need the holder as a value for that call, and I keep a delegated local for the null check. The write still happens from the IO dispatcher into Compose state, as before. I am only rewording the comment that named onCompleted.

A test should pin down a few things. Choosing a tab calls getMyVouchersAPI with the new index, and a pull-to-refresh uses the current tab and event id and sets isRefreshing. Without a network, the no-internet dialog appears and its dismiss hides it. The QR painter swaps in a bitmap once generation finishes. Sharing an available voucher receives the created ProfileCardView rather than null. Repeated back taps should still trigger onBackButtonClicked only once.